The upgrade dialog and post-download install flow in DownloadController still look up the current activity through the old `department` package's ActivityStack. The rest of the app is moving to the single activity stack in `util`. This controller needs to use that shared stack, so the forced and optional upgrade prompts and the install launch see the same foreground activity that the rest of the app tracks.

Right now showForcedDialog and showOptionalDialog check whether department.ActivityStack's currentActivity() is a MainActivity or HomeActivity before they build a respond.UpgradeDialog. startInstall takes the same current activity and starts the install intent only when that activity is non-null and not finishing. The stack class that exists in `util` has been given currentActivity() as a plain alias for top(), along with several other alias methods. Callers across the app (the coupon screens, adapters, AccountInfoView, OneKeyModifyFragment, UpgradeDownloadService) are switching to it in the same pass. If this controller stays on the department stack, it may query a stack that activities no longer push onto. The upgrade prompt would then quietly never appear, and the install intent would never launch.

The fix is to swap the qualifier to util.ActivityStack at each of the seven lookups and leave everything else alone: the instanceof checks, the dialog == null guard, the forced/optional flag, and the isFinishing check. I'm keeping the fully qualified call rather than adding an import, to match how the neighbouring files write it. One edge case: currentActivity() is evaluated several times in the dialog methods, so it may be worth checking that top() is cheap and stable between calls. I still need to search for any remaining references to department.ActivityStack. A test should pin down three things: with a HomeActivity pushed onto the util stack, showForcedDialog creates and shows a dialog; with some other activity on top, no dialog is created; and startInstall does nothing when the stack is empty.